The flag in ThreadStopper that records a stop request for the command thread is named commandThread. That reads like a thread reference, not a stop flag, and it does not match its sibling stopWorkThread. The name should say what it holds, and the class's public behaviour should stay exactly as it is.

ThreadStopper keeps two private static booleans. stopWorkThread is named for what it means. Its sibling, commandThread, is set by stopCommandThread() and stopAll(), cleared by reset(), and returned by isCommandThreadStopped(). Anyone reading the field alone could take it for the thread itself, or for a "command thread is running" state, which is the opposite meaning. I rename it to stopCommandThread so the pair is symmetric. A field sharing its name with a method is legal in Java, and the class already does this with stopWorkThread and stopWorkThread(). The field is private, so only the references inside this class change: the setter, the getter, reset() and stopAll(). The public method names and signatures stay the same, so callers need nothing.

This is purely a rename. Whether these plain, non-volatile flags are visible between threads is a separate question that I am not touching here. A test should check three things. After stopCommandThread(), isCommandThreadStopped() returns true and isWorkThreadStopped() stays false. stopAll() sets both. reset() clears both.